The loans panel's toolbar still builds its savings-fund loan and pause buttons from the old action class names, AddFondoLoanAction and PauseLoansAction. Those actions are being renamed in this pass, along with other panels and dialogs, so the panel needs to point at the new names. Otherwise it stops compiling, and the fund-loan and pause buttons go with it.

PrestamosPanel builds its toolbar from a run of action buttons: the company loan, the savings-fund loan (AddFondoLoanAction), the savings-bank loan, edit, delete, and pausing (PauseLoansAction). Each button is wrapped with GuiUtils.reporteForm and GuiUtils.createButton. A naming pass is renaming classes elsewhere, for example LoanPanel to LoanPaymentsDialog and DeletePaymentAction to DeleteAdvanceAction. The fund-loan and pause actions are probably being renamed to SavingsLoanAddAction and PauseLoanAction in the same pass. If so, the old references no longer resolve.

The smallest fix is to swap the two constructor calls and leave the toolbar order, separators and wrapping as they are, so the buttons look and sit exactly as before. AddEmpresaLoanAction and AddCajaLoanAction keep their names here, and I leave them alone. I still need to check the imports and any other callers of the old names. A useful check is that the panel compiles and that both buttons are still present, in their current slots, with the same labels.